In StatusPanel, the inner thread class that polls calibration progress carries the odd name ProgressWorker2, which suggests a leftover second version. It should get a plain, descriptive name so the code reads clearly and is easier to maintain.

StatusPanel has a private inner class, ProgressWorker2, that extends Thread and holds a CalFunction. It polls progress on a plain thread alongside the CalWorker, and it is started from one place in the class. The "2" suffix says nothing. It hints that an earlier version exists, but nothing in this class needs telling apart from one. It would be clearer to rename it ProgressWorker.

The fix is a pure rename. I change the class declaration, its constructor, and the single `new ... .start()` call site. Behaviour stays the same: the thread is still constructed with func and started the same way. The class is private, so nothing outside StatusPanel can reference it. Before renaming I still need to check that no other member or nested class in StatusPanel is already called ProgressWorker, since that would cause a clash. No new test is needed. Compiling the class, plus a quick manual run showing the progress bar still updates, is enough.